The collector info screen for flight bookings gets two things wrong when it is prefilled from the user's profile. The name field shows only the last name, even though the booking's stored name is the full name. The title field always shows "Mr" on setup, even when the saved salutation is Ms. So a woman sees "Mr" until something overwrites it, and users see a partial name that does not match what will be submitted. The screen should show the full first-and-last name and whichever title is actually saved. The trip collector screen has the same problems and should behave the same way.

In FlightCollectorInfoFragment, two setup paths each set the salutation field text to EBConst.SALUTATION.MR.getLocName() no matter what is stored. Where the profile is loaded, the name field is set from doProfile.getLastName() alone. The trip version of this screen seeds the view model's name with first and last name joined by a space, and its own comment admits that the field shows only the last name. So what the user sees and what gets submitted disagree. The hard-coded MR also ignores viewModel.getSalutation(), which by then may already hold the Ms code.

For the title, I compare EBConst.SALUTATION.MS.getCode() with viewModel.getSalutation() and show the MS localized name if they match, falling back to MR otherwise. I call equals on the constant's code rather than on the view-model value, so a null salutation just falls through to MR instead of throwing. I don't build a general code-to-enum lookup, since the screen only offers these two options and MR is already the default when nothing is set.

For the name, I use doProfile.getFirstName() + " " + doProfile.getLastName() so the field matches the view model. A missing first name would give a leading space or the text "null", so how the profile fills these fields still needs a look. The loaded-profile path still sets the salutation field from doProfile.getSalutation() right after; I leave that as it is. TripCollectorInfoFragment gets the same two changes, and its comment is updated to say the field and view model now match. A test should pin down that a stored Ms salutation shows the Ms label after setup, that a null or Mr salutation shows Mr, and that the name field equals first name, a space, then last name.